The fork/join summing task in TheadTest splits its range using confusingly named variables (one, two, three). One of them, three, is computed and never used, and the final sum goes through needless temporaries. Make the split readable without changing results, so future readers can follow the divide step.

The compute method of myTask splits [start, end) by computing one as (end-start)/2, two as start+one, and three as two+one. Only two is actually used as the split point, and three is dead. The names give no hint of their roles, and the comment explaining the odd-length case has to lean on "one" and "two". After invokeAll(m1, m2), the code joins each subtask into a separate Long, adds them into a third, and returns that. I'll rename one to half and two to middle and drop three entirely. I'll keep the existing arithmetic rather than switching to something like (start+end)/2, so the split point stays exactly the same.

For start=0 and end=5 the halves stay [0,2) and [2,5), and I'll update the comment to use the new names. I'll return m1.join()+m2.join() directly. That unboxes and reboxes just as before, so sums are unchanged. A test should check that the total matches a sequential sum for both even and odd lengths.